The video detail screen has three bugs. A user who uploads a video to their album can watch freely, but any later upload result, such as a photo or a failed upload, takes that right away again. Adding or removing someone from the block list leaves the menu title showing the old state until the next toggle. And users who may play because their album has a video still get no autoplay when scrolling stops, unlike women and diamond VIPs. A video upload should keep its effect for the rest of the process, the block title should match what was just saved, and autoplay should follow the same rules as playback.

The observer on UploadPhotoAndVideo calls CommonInfo.setAlbumHasVideo with the result of it.success && it.type == 2. So every upload result writes the flag, and anything other than a successful type 2 upload writes false. After that, isNoNeedShowFrame and isCanPlay are derived from the flag, so a photo upload after a video upload locks the user out again. The comment says only a successful type 2 upload marks the album. I want the code to set the flag only to true, and only in that case, leaving it untouched otherwise. I won't add a path that clears it here. Whatever resets it elsewhere, if anything does, still needs a look.

In the block-list handler, setBlackTitle runs at the top of the block that works on a copy of "black_list", before the appkey is added or removed and before the set is written back. It probably reads the stored set, so it renders the previous state. Calling it after putStringSet(...).apply() fixes that. apply() updates the in-memory SharedPreferences at once, so a read right after it sees the new set.

In the scroll listener, the idle check lets only sex == 2 or isDiamondVip() reach autoPlay, even though autoPlay itself checks isCanPlay, which also admits isNoNeedShowFrame. I'm adding isNoNeedShowFrame to that condition rather than testing isCanPlay directly, because that keeps the sex == 2 case, which isCanPlay doesn't include. Each call to addAutoPlay still adds another listener; I'm leaving that alone. Tests should cover: a photo upload or a failed upload after a successful video upload keeps isAlbumHasVideo true; toggling the block state updates the title immediately; and a non-VIP man with the video flag autoplays when scrolling goes idle.